SmartView has several names that mislead anyone reading it. Parameters are written like constants, local variables use the field prefix, and some names say the opposite of what the value holds. A local named secondPointIndex actually holds the first pointer's index. The parameter of leftEdgeDrag is an absolute left edge, not a delta. The one in adjustDegree is a per-step change, not a new angle. A value called sin is really a cross product. There are also needless double casts. Please clean these up so the touch, resize and rotation logic reads correctly, with no change in behaviour.

This is a naming pass, so I start by checking that each name describes its value. setContentSize takes WIDTH and HEIGHT in upper case, which reads like static constants. Lower-case width and height follow Java convention and match the mContentWidth and mContentHeight fields they fill. In the point-in-rotated-rect check, a local is called mMatrix. The m prefix elsewhere marks a field, so a reader could think an instance matrix is being changed. Calling it matrix makes clear it is a temporary that only undoes the rotation of the point around currentRect's centre.

The zoom branch matters more. A comment says the pan origin resets to the first pointer's current position. The code calls findIndexById with mFirstPointId but stores the result in secondPointIndex. The code is right and the name is wrong, and a name like that invites someone to "fix" the id to match it. Renaming it to firstPointIndex lines the name up with the comment and the lookup. I leave mFirstPointId, mLastX and mLastY as they are.

leftEdgeDrag's parameter is dx, but the Javadoc example passes x = 120 with left 100 and right 300 and gets width 180. That only works if the argument is the new absolute left coordinate: 300 − 120 = 180 and 120 + 90 = 210. So newLeft is the honest name. I should look at the callers to confirm they pass a coordinate and not a movement delta. If one passes a delta, that is a separate bug, not part of this rename. The other edge-drag helpers probably use similar names and are worth a look, but I only change what is clearly wrong.

In adjustDegree, the second argument is added to tempDegree and, when not snapped, to degree. Its sign decides which snapping window applies. That makes it an increment per call, and the caller passes the signed angle between two vectors. deltaDegree says this, and the Javadoc sentence about the following calls needs the same new name. The comment about 359 plus 3 returning 362 describes an existing quirk. I leave it and the logic alone, because this task is only about names. In the rotation code, the variable sin is a 2D cross product. Only its sign is used, to pick the direction of the acos angle, and the comment above already calls it a cross product. Naming it cross avoids the false idea that it is a sine paired with cos.

The double casts in spacing and the pinch-distance helper add nothing. Math.pow and Math.sqrt take doubles, and float widens to double implicitly. In the sqrt case, x * x + y * y is first computed in float and then widened whether or not the cast is written. So removing the casts cannot change any result. The outer float casts on the return values must stay.

Nothing outside this file should be affected, since every rename is a parameter or local in a private method or method body. setContentSize is public, but Java parameter names are not part of the call signature. For testing, I would keep the existing behaviour fixed. leftEdgeDrag on a rect from 100 to 300 with 120 should give centre x 210 and mScaleX times 0.9. adjustDegree should snap positive turns in 85..90 to 90 and release after 10 degrees. A two-finger zoom followed by a pan should not jump. Spacing results should match before and after.